On the student reset-password search screen, tapping Next or Previous after typing a search term loses the filter. The following page shows unfiltered students. Paging should keep the current search term so that a filtered result can be browsed page by page.

In this fragment, two paging requests build their POST params from the stored batch and section IDs, the display length from display_item_count, and a hard-coded empty "searchkey". A comment on the first one admits that this drops the filter on a Next tap. The search itself probably sends the typed text. After that, any page move goes back to the full list while the search box still shows the term, so what the user sees and what the list holds no longer agree.

The simplest fix is to read searchView.getText().toString() in both getParams overrides, matching how display_item_count is already read there. When the box is empty, an empty string goes out just as it does now, so plain paging keeps working. I'm not adding a separately saved "last searched term". That means text typed but never submitted gets applied on paging, which I accept. A test should search, tap Next, and check that the page is still filtered. It should then do the same with Previous.